Camelot key codes are only recognised when the letter is uppercase, so values like "8a" or "11b" are rejected even though "8A" and "11B" work. Key tags written by other tools or typed by hand often use lowercase. Parsing Camelot notation should accept either case so these tracks get a key and can be used in key-based planning.

Right now `camelotPattern` in `StretchPlanner` is built as a `TextPattern` over "^(\d{1,2})\s*([AB])$" with a flags argument of 0. The letter class is only [AB], so a lowercase suffix never matches and the value is treated as unparseable. The `keyPattern` beside it already allows both cases for the note letter, so Camelot input is the odd one out. The smallest fix is to build the pattern with `RegexOption.IGNORE_CASE` rather than widening the class to [ABab]. That keeps one readable regex and makes the intent obvious. I still need to check that `TextPattern` has a constructor taking a `RegexOption`, since the existing call passes an int.

Once the letter can be lowercase, the captured group may come back as "a" or "b". I need to check whatever reads that group and probably normalise it to uppercase before comparing it or building a `BeatSegment`. Otherwise "8a" would match and then be misread as major, or fail later. Tests should confirm that "8a", "8 A", "12b" and "1B" all parse to the same results as their uppercase forms. They should also confirm that "13A", "8C" and an empty string still fail.